The gold star picker adapter takes its view model through an unclear in-house provider wrapper instead of the standard injection provider interface. Callers should be able to pass an ordinary javax.inject Provider, matching the move toward standard library types elsewhere in the codebase.

Right now GoldStarPickerAdapter's constructor takes a ProviderHolder<GoldStarPickerAdapterViewModel> from the package gk. Its doc comment says the view model is fetched from the provider on first use, not at construction, so the only thing the adapter needs is a lazily called getter. The standard javax.inject.Provider covers exactly that. Alongside this, the repository code is moving from an unclear Single2 type to RxJava's own Single, so this is part of the same cleanup. I am swapping the import and the parameter type instead of wrapping a Provider inside ProviderHolder, because a wrapper would keep the odd type alive.

I still need to check that ProviderHolder's accessor has the same name and meaning as Provider.get(). Wherever the adapter is built, a ProviderHolder may still be passed in, and those call sites need updating; injection wiring probably supplies Provider already. A test should show that the view model is not fetched when the adapter is constructed, only on first use.